The topic list screens keep the nested-scroll helper they get from `z2.f0_2.x(composerImpl)` in a local typed as `z2.y1_2`. That name says nothing about what the value is, so anyone reading these composables cannot tell that it is the bridge that lets a Compose list scroll together with the surrounding View-based layout. The home screen has the same problem. I want every one of these locals to carry the real Compose interop connection type, so the code explains itself and matches the rest of the project. Scrolling behaviour must stay exactly as it is.

Six composables in this file open the same way. Each reads the `Context` from `z2.h0_2.b`, then calls `z2.f0_2.x(composerImpl)` and stores the result in a local called `nestedScroll`. That local is then passed to `s2.f_2.a(f2_2.c, nestedScroll, null)` to build the list modifier, or is used in the same role further down. Today the local is declared as `z2.y1_2`. That name is unclear, and nothing at the call sites says it is a nested-scroll connection. The variable name is the only hint.

From how the value is used, `z2.f0_2.x` is probably the remembered nested-scroll interop connection from Compose UI. It lets a Compose list take part in the nested scrolling of the hosting Android View hierarchy, for example a collapsing toolbar. The matching public type is `androidx.compose.ui.platform.NestedScrollInteropConnection`. Before I rely on that, I need to confirm that `x` really declares this return type, or an assignable one. If it returns a supertype, the new declarations will not compile.

I am changing only the declared type and leaving the call alone. Nothing about what is computed or remembered changes, so recomposition and scroll behaviour should stay the same. I could widen the locals to the general `NestedScrollConnection` interface instead. That would hide the fact that this is specifically the interop bridge, and it would not match what the home screen uses. The other option, dropping the explicit type with `var`, would leave the type just as hidden at these sites, so the concrete interop type is the clearest choice.

In this file I write the type fully qualified at each of the six sites rather than adding an import, which keeps the edit local to those lines. These sites are the ones guarded by the dirty-flag checks with masks `0x492493`, `0x2493`, `0x93` and `0x12493`. I will not touch that guard logic. The same local also needs the new type in `HomeScreenComposablesKt`. There I will swap the `z2.y1_2` import for the interop connection import, so `scrollConnection` is declared with the short name. I will also search the project for any other remaining references to `y1_2` used in this role and update them the same way. If nothing else needs `y1_2`, its definition can be reviewed separately.

One thing to check is the second parameter of `s2.f_2.a`. It probably expects a `NestedScrollConnection`. The interop connection should satisfy that, but if the parameter is currently typed as `y1_2`, that signature needs the same change or the calls will stop compiling. The same goes for any helper that receives `nestedScroll` further down in the longer composables, such as the ones that build a `listState` from `h0.v_2.a`.

The main check is that the project compiles with the new declarations and that nothing changes at runtime. A UI test should host one of these topic lists inside a View-based scrolling parent, for example under a collapsing app bar. It should confirm that scrolling the list still moves the parent first and then the list, and that a fling hands off correctly in both directions. A home screen run with the same setup covers the other file. Since the change is type-only, the test is there to guard against someone later swapping in a different connection at these call sites without noticing.